Formatted text values currently depend on a home-grown condition type and text formatter, while the code around them now talks to kotlinx.serialization directly. These values should behave like JSON string primitives. A caller should be able to attach a kotlinx `SerialDescriptor` as the optional condition, and only an inline descriptor should be accepted. With formatting on, the text should come out as a properly quoted and escaped JSON string. Without this, the value can't be used alongside kotlinx serializers, and its formatted output may not match what kotlinx itself would print for a JSON string.

Right now `FormattedText` stores an optional `Condition`. In its constructor it throws IllegalArgumentException("Failed requirement.") when a non-null condition reports `isValid()` as false. With `isFormatting` on, `toString` passes the body through `TextFormatter.append`; otherwise it returns the body unchanged. The body is fixed from `toString()` of whatever object is passed in. The mask constructor drops the condition to null when `mask & 4` is set and ignores every other bit. The trouble is that `Condition` and `TextFormatter` stand in for concepts kotlinx.serialization already has. The neighbouring facade is moving to `SerializersKt`, `KSerializer` and `KType`, so keeping private equivalents here means translating at every boundary.

I'll use kotlinx's own pieces rather than wrapping them in adapters behind the old names. The condition becomes a `SerialDescriptor`, and the requirement becomes `isInline()`, which is the constraint a JSON string literal places on its coerced descriptor. Formatting becomes `StringOpsKt.printQuoted` into a StringBuilder, so quoting and escaping match exactly what kotlinx emits. The null-condition allowance, the mask handling, the error message and the unformatted path all stay as they are. `getCondition()` now returns a `SerialDescriptor`, so every caller that builds a `FormattedText` or reads its condition needs a look. Any remaining uses of `Condition` and `TextFormatter` probably need checking too, before deciding whether those types can go.

Tests should pin down several things. With formatting on, a body containing quotes and control characters must come back quoted and escaped as `printQuoted` produces it. With formatting off, the body must be returned verbatim. A non-inline descriptor must throw IllegalArgumentException with "Failed requirement.", and a null condition must be accepted. With mask bit 4 set, even a non-inline descriptor must be discarded without throwing, and other mask bits must leave the condition untouched.